Record counts coming from the bulk provider end up attached to the wrong workouts, or are dropped entirely, when merged with the BFF snapshot. The provider's counts should be matched to the correct workouts so users see accurate achievement and record counts.

Right now the merge treats the keys of `countsMap` as offline ids and looks each one up in `idsMap2` to find a server id, then re-keys the count under that server id. That looks backwards. The provider's bulk counts are probably keyed by server id, and `idsMap2` maps offline id to server id, so the lookup almost never hits. Counts get silently dropped, or end up under the wrong key. The result also has to be keyed by offline id so it lines up with the snapshot that overrides it on collision. That is worth confirming against the snapshot's key type.

I'll invert `idsMap2` once into an `offlineIdsByServerId` map instead of scanning entries for every count. Then I'll key each count by the offline id I find, and keep dropping counts with no mapping. Non-`RecordsCountState` values are still skipped. If two offline ids share a server id, `associate` keeps the last one, which is an edge case worth noting. A test should feed server-keyed counts and check that they come out keyed by offline id. It should also check that unmapped server ids are dropped and that snapshot entries still win on collision.